The repertoire tree helpers skip moves using a check named for "hidden" moves. That name no longer matches what those moves are, which is placeholder entries in the scoresheet rather than moves a user chose to hide. It makes it unclear which moves should count toward a repertoire. The move collection and traversal should exclude placeholder moves, and the code should say so plainly. Marked moves stay excluded where they are excluded today.

RepertoireTreeUtil walks the position tree in several places. When collecting moves for the side to move, it builds keys with FenKeys.moveKey. When pushing children onto the traversal stack, it walks them in reverse index order. There is a second collection loop, and there is the isIncludedMove helper. Every one of these filters through ScoresheetIndex.isHidden, and most also apply isMarked. The predicate on ScoresheetIndex is probably being renamed to isPlaceholder, or split out, to say what it really detects. So this file has to follow along; otherwise it won't compile, or it keeps relying on a name with muddier meaning.

I'll swap each isHidden call for isPlaceholder and keep the rest of each condition as it is. The second loop excludes only placeholders, and the other sites also exclude marked moves. I'm not folding these into isIncludedMove, because that would quietly change which moves the placeholder-only path emits. Other callers of the old predicate elsewhere still need a look. A test should pin this down: a tree with a placeholder child, a marked child and a normal child should give the same move keys and traversal as it does today.